When the device language uses a comma as the decimal separator (for example German or French), tapping for directions hands Google Maps a garbled destination and it cannot find the right place. The destination coordinates should be formatted the same way on every device so navigation works everywhere.

In DirectionClickListener's click handler I build a Google Maps URI and put the destination into a query parameter by formatting the aura's latitude and longitude with "%1$f,%2$f". String.format without a locale uses the device default. On locales with a comma decimal separator, 48.1 becomes "48,100000", so the combined value reads as four comma-separated numbers and Maps cannot parse it. The comma between the two values is only correct when the numbers themselves use a dot.

The fix is to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. I considered concatenating the doubles with Double.toString, but that can give scientific notation for tiny values and changes the output precision. Keeping the format string and only pinning the locale leaves the six-decimal output unchanged. A test should set the default locale to something like Locale.GERMANY and assert the parameter is "lat,lng" with dots.